The ConfigProvider interface and MRNConfigManager still reference com.dianping.dataservice.mapi.MapiService and com.sankuai.meituan.retrofit2.raw.call.RawCallFactory. The dependencies we build against now expose these types at different locations, so the config code should be updated to match them and compile again.

ConfigProvider imports MapiService from com.dianping.dataservice.mapi, and getMapiService(Context) returns it. It also imports RawCallFactory from the raw.call package. In the dependency versions we now link against, the mapi service type is com.dianping.dataservice.mapi.j. RawCallFactory is now nested as RawCall.RawCallFactory under com.sankuai.meituan.retrofit2.raw. The old imports therefore no longer resolve. The name j is unclear, but it is what the library publishes, so I reference it directly. I am not adding an alias or wrapper type, because that would change the public surface for hosts.

The same swap is needed in MRNConfigManager for the mapiService field, its getter and setter, and the RawCallFactory import. Any host implementation of ConfigProvider.getMapiService must change its return type to j, so implementers probably need a look too. Other places that import the old paths should be found with a search. A compile of the module plus a host implementation is the real check. A simple test could set a j through setMapiService and read it back.